A refused join or refused rematch that arrives on a table's game connection does not reliably end the player's seat. The player should have the seat cancelled with the server's message, the same as when the lobby handles a refused join, instead of being left waiting at a table they cannot play.

Today GameIOListener turns each line from a table's game connection into a GameCommand. It stamps the table name, game type and source, then gives it only to the table's game service through handleCommand. The command registry probably already has a handler for FailedToJoin that cancels the seat. The old test reached it only by calling CommandRegistry dispatch directly, so a FailedToJoin that actually comes over the game socket never gets there. BaseGameService's handleCommand has no case for a refused rematch either.

I will check a small fixed set of names, FailedToJoin and FailedToRematch, and send only those to the registry first. If dispatch reports that nothing handled the command, it falls through to the game service as before. I do not want to route every game command through the registry, because that could take ordinary game traffic away from the service. As a fallback, BaseGameService should treat FailedToRematch like seatCancel and call executeSeatCancel with the message. The test should open a loopback server socket and create the game IO client against it. It should then send both lines and assert that the recorded seat-cancel call carries the server's text and the same Table.